The downloads test for the downloads screen writes straight to the app's downloads database. It expects that database to be the old hand-rolled SQLite wrapper: it opens and commits its own transaction and relies on that commit to refresh the screen. The downloads database is moving to Room, and the repository now listens for changes through Room's invalidation tracker. The test should keep inserting rows and checking the DownloadProgress table against the new database type. Rows it inserts must still show up in the list, so the screen tests keep covering real behaviour.

Today the test's insert helper takes fragment.getRepository().database as a storage.Database. It calls beginTransaction, inserts through getDatabase() with a null column hack, marks the transaction successful and ends it. That commit is probably what fired the repository's old addObserver callback and made the list refresh. The delete test also counts DownloadProgress rows with rawQuery. With DownloadingProgressDatabase_Impl now a Room database, getDatabase() returns a SupportSQLiteDatabase. Its insert takes a conflict algorithm instead of a null column hack, and its query takes SQL with no selection-args array. The repository now refreshes from an InvalidationTracker observer on the "downloads" and "DownloadProgress" tables.

Writing to the raw SupportSQLiteDatabase goes around Room's own DAO and transaction paths. So I can't count on the tracker noticing the write unless something tells it to check. Room's triggers probably log the table change, but the tracker only reads that log when it refreshes. Rather than keep a manual transaction, I call getInvalidationTracker().refreshVersionsAsync() after the insert so the observer sees the change and the repository reloads. I use SQLiteDatabase.CONFLICT_NONE, the same as the intent-job test, to keep plain insert behaviour.

The helper's local variable type changes to DownloadingProgressDatabase_Impl and the storage.Database import goes away. The deletion assertion moves to query(...). The existing await loops already give the asynchronous refresh time to arrive. Beyond that, the tests should still pin down that an inserted download shows up as a row. They should also check that pressing delete leaves one adapter item and zero DownloadProgress rows.